The chat composer is a plain text field today. When I write to someone I cannot pull in a colleague by name or pick an emoji by its shortcode. I have to type names out in full and paste emoji from elsewhere. Typing "@" followed by the start of a name should offer people from the directory. Typing ":" followed by a word should offer matching emoji. Choosing a suggestion should put the readable name or the emoji character into the field. When the message is sent, people should go out as markdown links to them and emoji as their aliases, so other clients render them consistently.

The chat field (R.id.chat_field) currently takes free text and the send button ships it as the body as is. I want it to act as a MultiAutoCompleteTextView with two triggers. After "@" it completes from the directory search, with com.obsaza.model.Person items whose getName is shown. After ":" it completes from an emoji list, with items that expose an alias such as "smile". The adapter has to mix both kinds, so I will key off the item type when the user picks one. A Person inserts the full name, and "@Cas" becomes "@Casey Novak" with the "@" kept. An emoji inserts the Unicode character followed by a trailing space.

The harder part is sending. What the user sees is not what goes over the wire. I need to remember which spans of the text are people and which are emoji, then serialize them as markdown: a person as [Name](#/person/<personId>) and the emoji as :alias:. One option is to reparse the plain text at send time, but names are ambiguous and the emoji could also have been typed directly. Attaching spans to the inserted ranges is more reliable. In a 1:1 chat the person link carries no "@", because nobody is being mentioned, and a group chat would likely differ. The person search is probably asynchronous, so the adapter fills in later. After sending, the field must clear.

The test signs in as Dana, opens the chat with Casey, appends "Ready @Cas" and waits until a Person named Casey appears in the adapter, then clicks it. It then appends "now :smil", waits for the "smile" suggestion and picks it. It checks the visible text, sends, and asserts the body Casey's client receives carries the markdown link and ":smile:", and that the field ends up empty.